When someone opens "add aunt" from the work menu and goes straight into the flow, the third step, where service types are picked, misbehaves. The list screens normally fill the service-type cache, and here they have not been visited. The third step should load the service types on its own, so adding an aunt from the menu works end to end.

Today AddAuntThreeActivity calls initViews() straight away. That builds its choices from DataUtils.getAuntServiceJson(), the cached service-type data. The list screens fill that cache. The menu entry reaches step three without passing through them, so the cache is null and the screen has nothing to build from. It probably breaks or shows an empty picker.

I could make every entry point fill the cache first, but the screen that needs the data is the natural owner of it. In initData I keep the fast path: if the cache is set, I call initViews() and return. Otherwise I request WebUrlUtils.getServiceType and parse the reply with Gson into AuntServiceJson. I store that through DataUtils.setAuntServiceJson so later screens reuse it, then call initViews().

On failure I only skip initViews(). I expect OnResultCallBack to handle any toast, though that still needs a look.

The test should clear the cache before reaching step three, then check that the four-step flow from the menu completes.